For VML shapes (shape type 1), the fill object that `getFillSource` lazily creates is a plain CompositeToken. It does not describe the VML fill held in the shape's own properties, so code that reads or edits a VML shape's fill goes through the wrong kind of object. The fill for type 1 shapes should be exposed as the shape's real VML fill, backed by its own properties. Only that fill object should be accepted for those shapes, and changes to it should reach the shape.

Right now `getFillSource` creates a `CompositeToken` on first use and caches it in `fillStyle` when `getShapeType()` is 1. Every other type re-reads `getSettings()` from the `CanvasStateHolder` container on each call. The setter throws "Invalid fill type for this node." when a `CompositeToken` is used on a non-type-1 shape or a `LayoutBox3` on a non-type-0 shape, and it then calls `value.setOwner(this)`. The trouble is that a generic `CompositeToken` has no link to the VML fill attributes stored on the shape. I want a dedicated `ShapeFillAdapter` that wraps the shape's own properties. It stays lazily cached for type 1 only, and the type-0 path stays exactly as it is.

The setter's type guard has to check for the adapter in place of `CompositeToken`, with the same pairing rules. Registration goes through `setListener(this)` in place of `setOwner`, which probably matches the callback API the adapter exposes. Other places that check for VML should key on `getShapeType() == 1` and not on a side effect such as a missing canvas snapshot, which the layout converter needs. Tests should check three things. A type 1 shape returns the same adapter instance on repeated calls. A type 0 shape still gets the container's settings. Assigning an adapter to a type 0 shape, or a `LayoutBox3` to a type 1 shape, throws `IllegalStateException`.